The fragment class names do not match the screens they show. The chat room that opens after a chat account is saved is called SessionDetailFragment. The real session and presentation detail screens carry dialog-style names (ConfirmDialogHost, ConfirmDialogListener). Each screen should have a name that says what it displays, and app behaviour should not change.

Today onAccountSaved in the agenda activity builds the chat screen with SessionDetailFragment.newInstance. It passes the b2Match login, the account name from CongressRegistry, the congress id, the chosen account name and vicodinId. It pushes the fragment into R.id.agenda_days_fragment with transition 0 and back-stack name "Child". That class is really the chat room, so I am giving it a chat-room name. That frees the SessionDetailFragment name for the session screen now called ConfirmDialogHost. ConfirmDialogListener becomes the presentation detail screen. Because one name is handed from one class to another, the chat rename has to happen first, or the two classes clash. In this activity only the import and the factory call change. The arguments, container, transition and tag all stay as they are.

Every caller has to move together: AgendaDayFragment, OngoingFragment, PersonDescriptionFragment, the search activity, and the instanceof checks in AddToCalendarDialog. The tests should pin down two things. Saving the chat account shows the chat room with path "/chat/1/session/1". Tapping an agenda session shows the session detail screen.